View lookups in the player view, and in many bindings across the app, refer to ids through `R.ViewIds`. That is not the nested class the Android resource system produces, which is `R.id`. The references should use the real generated id class so the project compiles and the lookups resolve to the inflated views.

In `JWPlayerView`, the init path finds `controlsContainer` through `R.ViewIds.jw_controls_container`. Later, `adsContainer` is looked up through `R.ViewIds.jw_ads_ui_container`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve at all. I point both lookups at `R.id` with the same field names. The surrounding behaviour stays as it is: the casts, the null result when a layout lacks the ads id, and the background colour.

Adding a `ViewIds` alias class is not an option for Java sources, because Java cannot alias a nested class. So the Java binding classes must spell out `R.id` directly. The Kotlin files can keep their `ViewIds.` call sites by importing `R.id as ViewIds`. Other files still need a look for leftover `R.ViewIds` uses. A build plus an instrumented check that both lookups return non-null views in the standard layout would pin this down.